Bottom-sheet option rows show no proper icon. The option's icon resource ID is handed to the image-loading adapter as if it were a color, so it turns into a plain color fill instead of the icon. Each option should display its actual drawable icon.

Today the binding for the option row calls ViewBindingAdapters.loadImageFromUrl with a null URL and, in place of the placeholder drawable, passes Converters.convertColorToDrawable(viewModelIconResId). That treats the resource ID as an ARGB color value. The result is a ColorDrawable of some arbitrary color, not the icon. The adapter expects a Drawable, so the ID has to be resolved through resources before it is passed in.

I'll resolve it with ViewDataBinding.getDrawableFromResource against the imageView. A zero ID is not a valid resource, so I guard on viewModelIconResId != 0. Only in that case do I keep the old color conversion, which for 0 gives a transparent drawable rather than crashing the lookup. The comment should now say the icon drawable is passed instead of the resource ID. The text and text-color bindings stay as they are. A test should check that a non-zero ID shows the matching drawable in imageView, and that an ID of 0 leaves a transparent drawable without throwing.